When the app runs in the PROD environment, the YY SDK is configured with the DEV base URL and game list. Only an unrecognised env gets the production values. Production users need PROD to use the production YY endpoint and games, and any unknown env should fall back to the DEV ones.

Right now getYySDKConfigByEnvType returns YySDKConfig(DEV_YY_BASE_URL, DEV_YY_GAME_LIST) for EnvType.DEV, for the branch that follows it (likely TEST, going by the doc comment), and also for EnvType.PROD. PROD_YY_BASE_URL and PROD_YY_GAME_LIST are reachable only through the final fallback return, which catches an env that matches none of the checks. The header comment even documents this backwards mapping. The PROD branch and the fallback have their values swapped.

The fix swaps them back. PROD returns the PROD pair, and the fallback returns the DEV pair, so an unexpected env value never points at production. I'll also rewrite the doc comment to say that DEV, TEST and unrecognised envs share the DEV config. A test should check that with PROD as the current env, the first entry's appkey in yySDKConfig.YY_GAME_LIST equals PROD_YY_GAME_LIST[0].appkey. Switching to DEV should probably still give the DEV list.